When category locations come back without an offer count (for example pins saved in the local cache with that field left empty), the home map breaks for them. Those pins should still get their map markers, and tapping one should still open its detail panel. A location with no offer count should be treated like one with no offers: no offer badge on the marker, no offers section in the panel, and no "selected brand has an offer" flag. At the moment a single pin with a missing count can stop the whole marker set from rendering.

getOfferCount() on CategoryLocationDetailWrapper returns a boxed value. Where it is stored into the "offerCount" map entry, the code calls .intValue() on it, so I'm treating it as a Double. Every place in HomeActivity that reads it either compares it directly against 0 or 0.0, which unboxes it, or calls intValue() on it. When the wrapper was built with a null offer count, each of these spots throws a NullPointerException. The cached-location path is probably where this happens most often, because records saved without an offer count come back with null. The marker-building loop is one of the places that compares the count. If it throws there, the pins after it never get a marker, and depending on how the surrounding try behaves, the pin itself may not get one either.

I find six readers that need attention. One is the custom marker's offer icon, which is shown or set to GONE. Another is the panel-opening code that switches the offer layout to a progress bar before it fetches offers. The bulk marker builder sets the offer icon on viewCustomMarker. The selected-brand loop calls setSelectedBrandOffer(true). The last two build the brand list when a marker is tapped: one adds the tapped marker, and the other adds the neighbours within range.

I considered defaulting the value to zero inside the wrapper's getter or constructor, or normalising it when rows are read from the database. That would fix things in one place, but the wrapper and the storage layer are shared with other code. Null might mean "unknown" there, and I don't want to change what that code sees without checking it first. Keeping the fix local to HomeActivity is the smaller change. It also makes "missing means no offers" an explicit decision at each point where the value is used. The cost is some verbosity, because three of the sites call the long getter chain twice. For the two map.put sites I'll pull the value into a local Double first, and then store 0 when it is null or intValue() otherwise.

The meaning stays the same as before. Each comparison keeps its existing threshold, either > 0 or > 0.0, and each one now short-circuits to false on null. So a null count behaves exactly like a count of zero or less. The marker badge takes its GONE branch. The panel skips the offers fetch and takes whatever path it already uses for zero offers. setSelectedBrandOffer keeps searching other wrappers of the same brand instead of returning early. The brand maps record 0, so anything downstream that reads "offerCount" sees the same value it would for a location with no offers. A count of exactly zero behaves as it does today.

I still need to check the rest of HomeActivity for other unboxing reads of getOfferCount(), such as logging or list adapters. I should check other activities and adapters as well, but I'll leave them alone unless they are on the same path.

The test should save a batch of cached category locations whose offer count is null, then start the home screen. It should assert that every id loads, that every pin has a non-null marker, and that opening a pin's panel leaves the offers section, offer_detail_parent_layout, in the GONE state. Together those checks cover the marker builder, the per-marker badge, and the panel path. A batch of fifty pins is large enough that one failure in the middle of the loop would show up as missing markers.